The Robolectric journey tests cover login, but nothing yet covers what a logged-in user does from the Settings screen. That screen handles changing the bound phone number, deleting the account with a reason, clearing the image cache, the contact and about pages, the update check, and logout. These flows touch the session, the backend and confirmation dialogs, so a regression could log users out wrongly or fail to remove their account. We want end-to-end tests that reach Settings the way a real user does and check each flow.

The shared screen helpers in AccountScreens can start the app, switch tabs, tap views, wait for conditions and open the next started activity. They can reach the login screen through the Mine tab's login gate. They cannot reach Settings, and they cannot get at a dialog. Each new settings test would otherwise repeat the same navigation steps. So I want one helper, settingsFromMineTab. It starts the app and taps tab index 4. It then waits until R.id.mFlSettings exists and is shown, because the Mine fragment may inflate late. Finally it taps that icon and returns the opened SettingsActivity. This copies the existing login-gate helper instead of launching SettingsActivity directly. That keeps the real entry path under test.

Dialogs are the other gap. The clear-cache and delete-account flows raise a PromptDialog. ShadowDialog.getLatestDialog might not return it, because a progress dialog can be shown after the prompt. So latestDialog(Class) walks getShownDialogs and keeps the last one of the requested type. If none exists, it fails with a clear message naming the type, rather than returning null and causing a later NPE.

This needs imports for Dialog, ShadowDialog, the module's R and SettingsActivity. The tests built on these helpers should pin down several things:
- the confirm dialog titles and messages;
- that cancelling leaves the user's status unchanged on the stub server;
- that confirming deletion records the reason, drops the mobile and revokes the token;
- that logout clears the session;
- that the phone-change form rejects a malformed number and a number already registered.